The font provider leaks file handles and can crash. Streams opened to map font files, to read asset data, and to copy the font thumbnail file are not always closed. A failed thumbnail copy leaves a partial file that later runs treat as valid. Looking up a typeface with no font data throws instead of returning null. The byte-reading stream over a shared font buffer can fail when that buffer's limit has been changed elsewhere. These should all be handled cleanly.

Right now getMappedByteBuffer opens a FileInputStream only to take its channel, and never closes it. A mapped buffer stays valid after its channel is closed, so I can close the stream in a finally block once map returns. The helper that fills a buffer from an InputStream byte by byte also never closes the stream. I'll close it at the end. The thumbnail copy closes both streams only on success. If StreamUtils.copy throws, both stay open and a truncated file is left behind. The next run sees file.exists() and skips the copy, so the bad thumbnail never gets replaced. I'll close the output stream, delete the file, rethrow, and close both streams in finally. Calling close a second time on the FileOutputStream is harmless. I still need to check that the method's throws clause allows rethrowing the caught Exception.

In the typeface lookup, the final else calls data.getFamily() without checking data. I'll make that branch require data != null. A missing entry then gives a null typeface and nothing is cached, which matches what the comment already says happens when the font file is absent.

The inner stream's read() uses an absolute get on this.buffer. That get checks the index against the buffer's current limit, and the buffer is probably shared. If another user changes its limit, a valid position can throw. A cleared duplicate checks against capacity and leaves the shared buffer's state alone. Making a duplicate on every byte costs an allocation each time. Duplicating once when the stream is created would be cheaper, but only if the buffer's state at that point can be trusted, and that needs a look.

Tests should check that a failed thumbnail copy leaves no file, that a lookup with no data returns null, and that reads still work after the shared buffer's limit is changed.